Editing an existing discussion question damages it. When the question opens for editing, its text loses its line breaks, and its embedded images are lost from what gets saved back. The local copy of the question is also overwritten with the edited text even when the server rejects the update. Asking a new question sends the id of whatever question was last viewed. What is wanted: editing and saving a question without changes keeps its images and line breaks. Images in the editor look like freshly attached ones. The local copy changes only after the server accepts the save. New questions carry no question id.

When the edit screen opens, the question's stored content (held in AppState.userState via getZipCode) is escaped for "<=" and ">=" and then run through Html.fromHtml. If the content has an <img> tag, an HtmlImageGetter supplies the drawable. The resulting Spanned goes into contentInput. Html.fromHtml collapses plain newlines, so the line breaks are gone. The image tags become spans whose underlying text is just a placeholder character, so when contentInput is read back on save the <img> markup is gone. A user who opens a question and presses save without touching anything loses formatting and pictures.

I won't parse the content as HTML. I'll put the raw sentence into a SpannableString and cover each match of the pattern <img[^>]*> with an ImageSpan using the attach-file icon, bounded to 200 by 200. The editor then shows an icon in place of each tag, probably the same way newly inserted images are shown. The underlying text still holds the full tag and every newline, so getText().toString() returns the original markup. Because nothing is parsed as HTML any more, the "&lt;=" / "&gt;=" escaping has no purpose. It would even corrupt the text, so it goes. The Html and HtmlImageGetter imports become unused, and Matcher and Pattern are needed instead. I use SPAN_EXCLUSIVE_EXCLUSIVE so typing next to an icon does not extend the span.

The second problem is in the request runnable. In edit mode it calls setZipCode, setMaxAge and setStreet on AppState.userState before postForm, so a failed or rejected update still leaves the local question showing the edits. I'll move those updates into the response handler, inside the branch where the JSON "code" is 0, still guarded by editMode == 1. That point has no access to the runnable's locals, so I read the values from contentInput, titleInput and courseIdView. The parseInt on the course id text sits inside the existing try around the JSON handling, as before. I should check what that catch does if the text is not numeric.

The questionId parameter is currently added whenever userState is non-null. That means a brand-new question posted to savenewquestion carries the minAge of a previously viewed question. It belongs only to updatequestion, so I'll add it inside the editMode == 1 branch.

Tests should pin several things. Opening an existing question whose content has an <img ...> tag and line breaks should show the tag covered by an ImageSpan. Saving unchanged should then post content byte-for-byte equal to the original, tag, newlines and any "<=" included. A rejected update should leave userState's zip code, street and max age unchanged, while an accepted one should update them from the fields. A new question should post no questionId. Several tags in one text should each get their own span.